The speech-result listener interface is imported from several different packages across the app: the login screen uses one, the charity and change-password screens another, and the transfer confirmation screen a third. Fragments also reach the banking utilities through an accessor on the host whose generic name says nothing about what it returns. I want one shared home for the listener contracts, a host accessor named for the banking helper it returns, and every fragment, starting with the login screen, moved onto both. Behaviour must not change. This matters because the scattered packages cause confusing imports and duplicate types.

Right now the login fragment implements the speech-result callback by importing `SpeechResultListener` from `app.core`. Elsewhere, `CharityConfirmationFragment` and `ChangePasswordFragment` take it from `app.speech`, and `TransferConfirmationFragment` takes it, along with `Navigator`, from a bare `listener` package. The interface is probably meant to be one contract, but it has ended up under several package names. That splits the callers apart: a host that dispatches speech results cannot easily treat all of these fragments the same way. I want a single `app.listener` package holding both `SpeechResultListener` and `Navigator`, with every fragment importing from it.

The second issue is the accessor. Each fragment calls `getHelper()` on its host, whether that is `activityFragment`, `host` or `activity`. The call gives back the banking utility object that provides `showToastResource`, `checkRecordPermission`, `normalizeDigits`, `validateFieldMaxLength`, `showMessage`, `formatWithCommas`, `normalizeAmount` and `showErrorDialog`. The static side of that class is already called as `BankingHelper.getNetworkStatus`, so an instance accessor named `getBankingHelper()` reads consistently beside it. A plain rename is also easy to verify.

I could keep `getHelper()` as a deprecated alias and migrate callers gradually. Since I am already editing each fragment to change its import, renaming every call site at once is simpler, and no stale name is left behind. Putting `SpeechResultListener` under `app.core` was also possible, since the login screen already uses that package. But `Navigator` is a listener-style contract too, and a package named for listeners describes both interfaces better than a general core package.

In the login fragment the edits are mechanical. They cover the mic button handler, the first-login success toast, the network and VPN toasts, the player-state callback, `onSpeechResult` and the login result observer. The player callback deserves care. It guards with `activityFragment != null && activityFragment.getBankingHelper() != null` before calling `checkRecordPermission`, and that null guard must keep the same shape so a detached fragment still skips the work. The argument lists to `validateFieldMaxLength`, including the limit of 4 and `R.string.error_min_character`, stay exactly as they are.

Beyond this file, every host that exposes the accessor needs the method renamed. Every implementer and dispatcher of `SpeechResultListener` and `Navigator` has to point at the new package, and the old interface files under `app.core`, `app.speech` and `listener` should probably be deleted once nothing references them. If one of those old interfaces survives alongside the new one, an `instanceof` check in the host could quietly stop matching fragments, so I still need to look at how the activity forwards speech results. Any DI modules or other fragments that call `getHelper()` also need to be searched out, because the compiler will flag them but only once the old name is gone.

The build compiling is most of the proof, but a few behaviours are worth pinning down in tests. A speech result in the login fragment should still be normalized to digits and written into the password field. Tapping the mic should still set the toggle from the permission check. A first-login argument should still show the register-success toast. And the host should still deliver speech results to fragments through the single shared interface.